The POD reminder banner on the manager's and the driver's jobs lists counts every stored job that needs a proof of delivery, even when the POD has already been uploaded. Managers and drivers are therefore nagged about deliveries that are already documented. The count should only include jobs that need a POD and do not yet have one among their uploaded documents. This needs the day's load to know, for each such job, which documents the backend already holds.

Today the loader for one day's jobs calls `getJobs`, saves the shipments through `dataSource.saveShipments` and sets `banner.countOfPODSMissing` from `getJobsWithoutPOD`. That query only checks `isNotNull("carrierJob")` and `needPODs == true`. Nothing in the app knows which documents a shipment has, so a job whose POD was sent is counted exactly like one whose POD is still missing. The flag describes a requirement, not whether it has been met. That is the cause.

My fix is to fetch, in the same Rx chain and before the schedulers and error mapper are applied, the documents of every job in the response where `needPODs == true`. I'll call a new `getShipmentDocuments` on the shipment service for each of them, using the same token as `getJobs`. I use `concatMap` so the requests run one after another and stay in order. Each response is flattened, collected into one list and paired with the jobs response, so the subscriber receives both together. In the subscriber I store the documents in Realm next to the shipments, then compute the count. `getJobsWithoutPOD` in the data source changes to take the shipment ids of stored documents whose type is `PROOF_OF_DELIVERY` and exclude those jobs. It will return a plain `List` instead of live `RealmResults`, so callers that relied on it being live probably need a look. Fetching documents only for jobs that need a POD keeps the number of calls down. If no job needs a POD, the stream is empty and yields an empty list, so the jobs still show. Any failed document call fails the whole load and goes to `onError`, which is stricter than before.

In the test, the manager's day includes SH-1002, which needs a POD and already has one in the seed. The banner count should therefore be 0, and the upload flow should no longer surface that ship. The no-connection path should still produce the error panel.